The app's activities still import the pull-to-refresh list classes from the old andbase packages and use the HttpUtils_2 HTTP client. The project now needs these screens to build against the current AbPullListView and listener packages and the standard xUtils HttpUtils client, so that request and list behavior stay unchanged.

EvaluationListActivity implements AbOnListViewListener and uses AbPullListView, both imported from andbase.listener and andbase.view.pullview. Its request code builds a HttpUtils_2 and calls send with POST, the RequestParams and a RequestCallBack<String>. The likely cause is that the project is moving from the andbase library to the com.ab packages and from the HttpUtils_2 variant to the regular xUtils HttpUtils. A partial switch would break compilation, so ConsultListActivity, MyCollectionActivity, OrderListActivity (including AbAppUtil), CategoryActivity, the goods fragments, ShoppingCarAdapter and the rest all change together. I'm not adding a shim or alias class.

The switch is sound only if com.ab.view.listener.AbOnListViewListener matches the old interface exactly and HttpUtils has the same send(HttpMethod, String, RequestParams, RequestCallBack) signature and threading. Both still need a look. I also need to search the whole project for any remaining andbase or HttpUtils_2 references. A check should confirm that the evaluation list still loads, paginates and refreshes with the same query parameters.